The card issuance policy (single card versus dual card) is no longer meant to be read as a type nested inside the DcsUiConstants constants class. It becomes a standalone enum in the same constants package, and the rest of the journey code is moving to it. JourneyNavigator still asks for the old nested form in its user acceptance and instant issuance entry points. It needs to accept and compare against the standalone policy type so that the controller and tests can hand it the same value. The module has to build and keep routing each policy to the correct screen.

JourneyNavigator has two public entry points, startUserAcceptance and startInstantIssuance. Each takes an Activity and a card issuance policy. Each picks the dual screen title when the policy is DUAL_CARD and the single title in every other case. Each builds an Intent for the single-card or dual-card activity depending on the policy. Today the parameter type and every comparison use DcsUiConstants.CARD_ISSUANCE_POLICY, the enum nested in the constants class, and the file imports DcsUiConstants to reach it.

What I need is for the policy to be a top-level enum in com.beltera.mcs.dcs.cardissuance.views.constants with the same two constants, SINGLE_CARD and DUAL_CARD. CardIssuanceController holds the policy in its issuancePolicy field and sets it in setIssuancePolicy. That class is switching to the standalone type, and so is the navigator's test. If the navigator keeps the nested type, the controller can no longer pass its field into these methods. If the nested enum goes away, this file will probably not compile at all. The type's name carries a literal dollar sign. That is legal in a Java identifier, though it is unclear why it is spelled that way. I have to write it exactly, because it is not the nested form and not a synonym for it.

I could keep the nested enum and have callers convert between the two. That would leave two parallel policy types with identical constants and a mapping step that could drift, all for no benefit. I could also keep importing DcsUiConstants and qualify from there, but the standalone enum is not a member of that class. So I import the standalone type directly and use it for the parameter and each equality check. DcsUiConstants no longer needs to be imported in this file. Other DcsUiConstants usages elsewhere in the project still need a look to confirm nothing else relies on the nested enum.

The behaviour should stay the same. The enum is compared by identity, which is correct for enum constants. A null policy still falls through both branches, so activityIntent stays null and no screen starts, while the title lookup still resolves to the single-card string. I am not changing that. Both methods repeat the same comparison shape, so I need to convert every occurrence: the ternary for the title and both if branches, in both methods. A missed one would either fail to compile or compare across unrelated types.

Alongside this file, the controller's import, field and the two assignments in setIssuancePolicy move to the standalone type. The navigator test's import and its arguments move too. The new enum file supplies the type itself. The controller is also being reworked in other ways in the same set, but none of that touches the navigator's signatures.

The test in JourneyNavigatorTest already checks that startUserAcceptance with SINGLE_CARD opens UserAcceptanceSingleCardActivity and with DUAL_CARD opens UserAcceptanceDualCardActivity. It should do so by passing the standalone constants, which proves the signature accepts them. A matching check for startInstantIssuance should pin InstantIssuanceSingleCardActivity and InstantIssuanceDualCardActivity to their policies. It is probably also worth asserting that a null policy starts nothing.